The base auth-login screen in the NFT SDK does not build against the libraries and base classes the project now uses. It calls several AndroidX, Glide and base-activity members by short names that are unclear and probably no longer resolve, and it may not construct its parent activity the way that class now expects. The screen should compile again and behave as before: titles auto-shrink to fit, the default logo shows, the user's avatar loads as a circle with the nickname beside it, and the content list falls back to the locally supplied items when the server sends none.

Today the activity sets up auto-sizing with `TextViewCompat.i` and `TextViewCompat.h`, fetches the logo with `ContextCompat.d`, loads the avatar through `Glide.y(this).o(...).e().I0(ivUserAvatar)`, and reads `resp.items` from `LoginConfRsp`. These short names are unclear and probably do not exist on the APIs we build against, so the file fails to compile. Other files in the same effort move to the standard names as well: `rootView` instead of `getRootView()`, a `lifecycle` property override, renamed dialog builder methods. So the fix here is to call each member by its public name, not to wrap or shim anything.

I map each call by what the code around it intends. The comment on `setupAutoSizeText` says text shrinks uniformly from maxSize down to 5 in steps of 1, so the calls become `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`, then `setAutoSizeTextTypeUniformWithConfiguration` with the same 5, maxSize and step arguments. The logo becomes `ContextCompat.getDrawable`. For the avatar, `with`/`load`/`into` are clear. I read the transform call as `circleCrop()`, which suits an avatar, but I should confirm that. A null user still loads an empty string and the nickname still falls back to empty. For the config response I switch to `getItems()`, which suggests `LoginConfRsp` exposes a function rather than a property. The null fallback to `contentList` must stay, so the server never blanks the list.

The superclass now appears to take a constructor argument, so I pass `1` to `NFTBaseActivity`. What that value controls is unclear and needs a look in `NFTBaseActivity` before I settle on it. A test should check that the module compiles, that a long title shrinks within the 5-to-maxSize range, that the avatar renders circular, and that a response with null items shows the local list.